When a card in the contacts or alerts lists is recycled while scrolling, it can keep the previous row's selected state, background colour or avatar. Every card should show only the row it is bound to now. The test host also needs a way to check this.

The contacts adapter sets padding and elevation on the card but never its selection or background colour. The alerts adapters set the selected flag but leave the colour alone. So a recycled card keeps the tint of whatever row it showed before. Avatars behave the same way: when no cached picture exists, the icon is left as it was, so the old row's image remains until any download finishes. The fix belongs in each adapter's bind method. There, selection comes from whether the host's items contain the row, the colour follows the flag, and a placeholder is set when there is no file. Fixing this in the click handlers would not cover recycling.

For tests, the host object gets a helper. It creates one view holder for a given list, binds it to several positions in turn, and records the card's isSelected and cardBackgroundColor default colour after each bind. A second helper gives the expected pairs: accent-alpha for a selected card, pure white for an unselected one. A test should bind a selected row, then an unselected row, onto the same holder and expect both pairs in that order. The add and refresh receivers also need attention. When no uid matches, they currently swap the list without telling the adapter, so they need a full refresh. A file-refresh whose reload changes the list size probably needs the same treatment instead of a single notifyItemChanged.